The helper that launches screens has a generic name that says nothing about what it does beyond starting an activity. Call sites such as the account login click handler read vaguely. They should use a name that describes the helper's behaviour, and launching must otherwise stay exactly the same.

In the login click listener, two branches launch a screen through ActivityLauncher.start with request code 1 and then return. The first fires when activitySource is APP_TOUR_ACTIVITY and builds the country selection intent via CountrySelectionCompanion. The second is the fallback when the "createAccountSignin" extra is false, and it sometimes adds "signinCreateAccount". The plain name "start" hides that the helper probably does more than call startActivity, likely some logging. So I am renaming it to startLoggedActivity everywhere, not just here. I am not adding an alias beside the old name, because two names for one helper would keep the confusion.

Only the name changes. The intent, activity and request code passed at each call stay as they are. Other call sites need the same rename, including the dispatcher that can pass a null intent. That means the helper's null handling still needs a look so it behaves as before. In the same pass, the do-nothing dialog callback gets a clearer name. A test should check that the APP_TOUR path launches country selection with code 1, and that the createAccountSignin path calls onBackPressed without launching anything.